The screen fragments in the plastic-surgeon flow, including the result screen with the two underlined directory links, read through helpers with opaque names such as i1.b0_2.b_2, i1.c0_2, i1.z_2 and s3.e_2.h. They also call util.Strings, while other screens use util.StringUtils. A reader cannot tell that this is ordinary view-model lookup and Kotlin null checking. I want these fragments to use the real androidx lifecycle types, the Kotlin Intrinsics calls and the shared string helper, so the code says what it does. The screens must behave exactly as they do today.

In onCreate, the result fragment does the ViewModelProvider.get lookup by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ObviNexViewModel and reads that key from the store's map field `a`. If the stored object is an ObviNexViewModel, it calls onRequery on factories of type i1.b0_2.e_2. Otherwise it creates a model, using the keyed create on i1.b0_2.c_2 factories and the plain create on all others. It then puts the model in the map and calls onCleared on any previous entry. The rest of the fragment wraps each value in s3.e_2.h, s3.e_2.i or s3.e_2.o, names that say nothing about their purpose.

Those calls line up with known APIs. The factory is ViewModelProvider.Factory, the store is ViewModelStore, the stored value is ViewModel, and e_2 is OnRequeryFactory. The three s3.e_2 helpers match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException; their message strings ("inflater", "view", "viewModel", the expression texts) fit that reading. util.Strings.concat becomes StringUtils.concat, which another screen already imports. The same lookup appears in FindPlasticDoctorFragment and CguFragment, so I am changing all three together. In AboutFragment, the view-model field aboutType is now read as topic, which means ObviNexViewModel has to change along with these fragments.

I am keeping the hand-written lookup rather than replacing it with new ViewModelProvider(this, factory).get(ObviNexViewModel.class). Its comments explain the sharing behaviour, and swapping in the provider call would change more than names. Going through ViewModelStore.get and put lets me drop the raw `a` field and the manual previous.onCleared() call. That only holds if ViewModelStore.put clears a replaced entry itself, and I still need to check that in the lifecycle version we build against. The comments in all three fragments promise that a replaced entry gets onCleared, so if put does not clear it, the manual call has to stay.

The keyed-factory branch is the part I am least sure about. Using only factory.create(ObviNexViewModel.class) is correct only if getViewModelFactory never returns a factory that depends on create(key, class). I need to look at BaseFragment's factory before I drop that branch. If the factory is keyed, the branch stays, written against the real KeyedFactory type.

Edge cases follow the existing logic. A missing key returns null, isInstance is false for null, and the code falls through to creation. A local or anonymous class still throws the "Local and anonymous classes can not be ViewModels" error. The back listener still throws through the uninitialized-property path when viewModel is null, followed by the unreachable throw null. The underline code ORs flag 8 into the paint flags as before, and the title still comes from R.string.find_plastic_surgeon.

A test should pin down sharing: the result fragment, FindPlasticDoctorFragment and CguFragment on one store must get the same ObviNexViewModel instance. It should check that an OnRequeryFactory receives onRequery when the model is reused. It should check that an object of a different type under the default key is replaced, and whether that object receives onCleared. It should also confirm that the back button with loaded set still reaches the navigator path. Last, I will build the module to make sure no reference to the old helper names is left in these files.